When I leave the video player screen and come back, for example after switching apps briefly, playback doesn't continue where it was. The player should stay with the screen while it is only stopped and be let go only when the screen's view is torn down.

Right now VideoPlayerFragment gives its player back in onStop. The check for null there resets the player, drops this fragment's listener, detaches playerView and sets player to null, so the shared pool can hand it to the next borrower. A stop happens every time the screen leaves the foreground, so a screen that is only stopped loses its player. When the user comes back there is nothing left to resume with, and playback starts over or stays blank. I'll move the same release block into onDestroyView and call super.onDestroyView at the end. onDestroyView is the point where playerView actually goes away, so that is the natural place to release the view-bound player. onStop would be too early, and onDestroy would keep the player attached to a dead view.

The null check stays as it is, because the player can still be null before setup or after an early return. The release logic itself doesn't change. Other code probably needs a look: whatever borrows the player in onStart or onResume must not grab a second one on return, and if something pauses playback on stop, that should move too. A test should stop and restart the fragment and check it keeps the same player and position. It should also destroy the view and check the player is reset, its listener removed, and the player back in the pool.